The player event listener adapter in the record detail screen implements ExoPlayer's listener through short, unclear names: the interface is `s.a_2`, and the callbacks are `x_()` plus a set of `a(...)` overloads taking types such as `q`, `y` and `f_2`. Nobody can tell which callback is which, and subclasses cannot override the event they need by a readable name. The adapter should use ExoPlayer's documented public listener API, so the screens that build on it stay readable and keep compiling alongside the other player code.

Today `PlayerEventListenerAdapter` is abstract and implements `s.a_2` with eight empty methods. Subclasses override only the events they care about. The `a(...)` methods are told apart only by their parameter lists. `a(boolean)` and `a(boolean, int)` sit next to each other, `a(int state)` is really the repeat-mode callback, and the timeline callback needs a fully qualified `com.google.android.exoplayer2.y` to avoid a clash with `source.y`. That is hard to read, and a subclass override is easy to attach to the wrong event.

I'm moving the adapter onto `Player.EventListener` with the library's real types: `PlaybackParameters`, `TrackGroupArray`, `TrackSelectionArray`, `ExoPlaybackException` and `Timeline`. Each callback gets its documented name: `onPositionDiscontinuity`, `onPlaybackParametersChanged`, `onRepeatModeChanged`, `onTracksChanged`, `onLoadingChanged`, `onPlayerStateChanged`, `onPlayerError` and `onTimelineChanged`. The bodies stay empty, so the adapter's behaviour does not change. Keeping the adapter is simpler than having each screen implement the full interface itself. `VideoPlayerController` and `RecordVideoPreviewFragment` are moving to the same names in the same pass. The doc comment still mentions `s.a_2` and probably should be reworded.

The risk sits in the subclasses, such as the anonymous listeners in `RecordVideoPreviewFragment` and `RecordPhotoPagerAdapter`. Any override still written as `a(...)` or `x_()` must be renamed. Without `@Override` it would compile silently and never be called. Each subclass needs a look. A test should check that a subclass overriding `onPlayerStateChanged` or `onPlayerError` actually receives those events from a `SimpleExoPlayer`, and that the events it doesn't override are ignored.